Several test classes capture what a class's main method prints to standard output, and each one carries its own copy of the same redirect-run-restore logic. JsonMainsTest has a private helper and interface for it, and ErrorMessagesTest repeats the steps inline. The copies can drift apart, and every new test of a printing main has to copy them again. I want one shared, reusable way for tests to get a main's trimmed UTF-8 output.

Right now JsonMainsTest declares a private Main interface whose run method may throw Exception, plus a static printed method. That method saves System.out, swaps in a PrintStream over a ByteArrayOutputStream with autoflush and UTF-8, runs the code, and restores the original stream in a finally block. It then returns the buffer decoded as UTF-8 and trimmed. ErrorMessagesTest does the same steps inline around ErrorInfoLoader.main. Both copies are correct, but they are duplicates. I will move the logic into one small final utility class in the root test package, with a private constructor, a nested functional interface and a static printedBy method. Each test then imports that method statically.

The behaviour has to stay exactly the same. UTF-8 matters because StatisticsData prints Chinese names such as 厂商1. The restore must stay in finally so that a throwing main does not leave System.out redirected for later tests. Trimming matters because the assertions compare exact strings and check startsWith("objs:"). The interface has to allow checked exceptions, since the lambdas call main methods that may declare them. No new test is needed. The existing assertions in both test classes already fix the captured content and the encoding. Once the switch is made, the java.io imports in both classes and the private helpers in JsonMainsTest become unused and should go.